The full-page YouTube activity turns on edge-to-edge drawing at startup through an opaque call, androidx.activity.s.a(this). Nobody reading it can tell what it does or rely on it. It should use the readable, documented AndroidX edge-to-edge API while keeping the same on-screen behaviour.

In FullPageYouTubeActivity.onCreate, right after super.onCreate, the code calls androidx.activity.s.a(this). It then applies WindowBlurHelper.applyDimAndBlur with a backgroundDimFraction of 0.95f to the window. The name s.a is unclear. Its position and the androidx.activity package suggest it is the edge-to-edge setup. The public Kotlin extension enableEdgeToEdge() in androidx.activity does exactly that job. So I'll import androidx.activity.enableEdgeToEdge and call it with default arguments at the same point, before the blur step. That keeps the order of window changes as it is now.

I'm not adding SystemBarStyle arguments. I can't confirm what the current call does about bar colours, so the defaults are the least surprising choice. Still, I should check that the status and navigation bars look right over the dimmed, blurred background, especially on older API levels. Other activities may still use the same unclear call and probably need the same treatment. A simple launch check should confirm that the window draws behind the system bars and that the dim and blur still apply.